The safety assurance screen opens every link a page follows inside its own WebView, next to the "safety" bridge the page uses. Only the app's bundled asset pages should stay in that WebView. Any other link should open in whatever app the system picks, so outside content never runs beside the bridge.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Whatever a page links to, a remote site or some other scheme, ends up in the same WebView as the "safety" bridge. The screen only ever means to show the app's own pages under `file:///android_asset/`. So I'll add a small check on the activity: the link must be non-null, start with that asset prefix, and not contain "..". The ".." test stops a path from climbing out of the asset folder.

Links that match still load in place. Everything else goes out as an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` so a URL that no app can handle doesn't crash the screen. The method returns true in both cases, so the WebView never navigates on its own. I'm not trying to allow a list of hosts, because this screen has no remote site it needs to trust.

The transfer, jumu and home screens use the same pattern, so they get the same change. A test should check four things. An asset page loads in the WebView. An http link fires a view intent instead. An asset path containing ".." is sent out of the app. A URL with no handling app is handled without crashing.